The click-listener fields in our binding classes carry numbers in their names that do not match the source ids they are built with. In the new agent details binding, for example, the field bound to the first id has a suffix in the forties, so anyone tracing a tap from a view to its handler has to work out an offset that differs from class to class. The numbering should be local to each class, with each field's number equal to its dispatch id. Click behaviour must stay exactly as it is.

Right now this class holds six OnClickListener fields named mCallback42 to mCallback47. The constructor builds them with source ids 1 to 6, so each suffix is the id plus 41. In executeBindings, only when dirtyFlags has 0x2L set, they go onto btnCall (id 6), contactButton (id 5), imgFacebook (id 2), imgLinkedIn (id 4), imgTwitter (id 3) and tvAgentMobileNo (id 1). Dispatch uses the id, not the field name, so behaviour is fine. The problem is reading it.

The offset seems to come from numbering that runs across classes rather than starting over in each one. The post-property page 04 class uses 25 and 26 for ids 1 and 2. Page 05 uses 33 to 40 for ids 1 to 8. This class uses 42 to 47. Page 05 even has a comment telling readers to subtract 32. Page 04 has a comment warning that the ids differ from what the field names suggest. Those notes only make up for the mismatch, and they go stale as soon as anything is renumbered.

I could add a similar "subtract 41" comment here, or give each field a descriptive name such as one tied to btnCall. A comment keeps the arithmetic in place. Descriptive names would break the numeric scheme that every other binding class shares, and the dispatch switch is keyed by id anyway. The simplest fix is to make the suffix equal the id, mCallback1 to mCallback6, in every binding class, and reword the offset comments so they describe the direct match.

The rename has to be complete within each class: declaration, construction and the setOnClickListener call together. The ids passed to the constructors must not change, or taps would be routed to the wrong branch. Here the old range 42–47 and the new range 1–6 do not overlap. In page 01, though, they do overlap: the old and new names cover much of the same 2–22 range and the field types get reshuffled. A rename done one field at a time could briefly give two fields the same name or the wrong type, so each class should be renamed in one pass. The @NonNull annotations and the 0x2L guard stay as they are. The other binding classes not yet covered still need a look for the same offset and for any comment that explains it.

A test should check that tapping each view reaches the handler branch for its id: btnCall to 6, contactButton to 5, and so on down to tvAgentMobileNo to 1. It should also check that setting only the view model, which sets 0x1, does not reattach listeners, while a full rebind does. Running the same checks on the page 04 and page 05 bindings would show the rename changed no routing there either.